Every time the installment list refreshes, the "to pay" and "paid" sections get duplicate entries, because each update appends rows on top of the old ones. Each refresh should show exactly the current installments, once each, so the schedule stays readable and correct.

When the schedule state is applied, the fragment loops over toPayInstallmentList and paidInstallmentList and adds a new InstallmentListItem to toPayWrapper or paidWrapper for each entry. Nothing ever clears what an earlier pass added. So a second update, after a reload or a state change, stacks new rows under the old ones. The total is recomputed from BigDecimal.ZERO on each pass, so only the item rows pile up, not the sum.

I can't just call removeAllViews on the wrappers. They probably also hold other children, such as a header or the total label, and those must stay. So I'll remove only the children that are InstallmentListItem instances, walking from the last index down to zero so that removing a view doesn't shift the ones still to be visited. I'll do this right before each fill loop. A test should apply the state twice and check that each wrapper holds exactly one item per installment, with its other children still in place.